The Stop message's public fields have names that hide what they hold. `count` is the index of the stop's name, `minValue` and `maxValue` are its latitude and longitude in microdegrees, and `precision` is the index of its route list. Code that reads a stop is easy to get wrong and hard to review. The fields should carry names that say what they mean, with no change in behaviour or serialized format.

At present RouteFormatter reads `sensor.precision` to find a stop's pattern in `AppResources.getPatterns()`. From that it gets the route type and the set of modes. When it builds the walking legs at the start and end of a journey, it passes `labels[x.count]`, `x.minValue` and `x.maxValue` to `Point.create`. Nothing here is broken. The trouble is that a line like `Point.create(labels[initial.count], initial.minValue, initial.maxValue)` reads like a range query, not a name plus coordinates. The Stop class comment has to explain this mapping, which shows how misleading the names are. I'll rename the fields to `nameIndex`, `latE6`, `lngE6` and `routesIndex`. The suffix matches the microdegree `latE6`/`lngE6` names already used in RouteFinder and FeedAssetWriter.

This is a pure rename, so the wire tags (24, 45, 53, 56) and field numbers in Stop's read, write and size code stay as they are. Only the Java identifiers change. Every reader has to follow. Besides this file that means StopLabelMapper, PathFavoriteStore, FeedAssetWriter, RouteFinder, AppResources and RouteFinderTest, and I still need to check for any other callers. I'll rely on the compiler to catch leftovers. Latitude and longitude must not get swapped along the way. The existing route-planning tests should pass once their field names are renamed, and serve as the check that journeys and labels still come out the same.